The pending-tasks list screen hides problems. When the request fails, nothing appears: no rows and no message, so users can't tell a network problem from having no tasks. When a server object is missing a field, a half-filled row still shows up with empty values, and searching can then crash. Failures should show a visible network error, and incomplete rows should be left out entirely.

Today the Volley ErrorListener in KfonPendingallTaskList has an empty onErrorResponse. On failure the screen stays blank, with search enabled but no listener attached. In JSON_PARSE_DATA_AFTER_WEBCALL1, each element's fields are read inside a try, and a JSONException is only printed. Execution then falls through to AllTask1.add, so the row is added with every field after the failing key left null. The adapter's filter lowercases each row's name, so a row whose name was never set throws during search. That makes the partial row a crash risk, not just a cosmetic issue.

I'll show a long Toast reading "Network Error.!" from onErrorResponse, using the application context. I'll also add a continue in the catch block so a malformed element is dropped instead of appended. Skipping the element is simpler than null-checking every field in the adapter and filter, and it removes the null-name case at its source. Rows that are kept should then have all keys that are read in the try set. I'll update the comments on the error listener, the parser and filter to match.

Other list screens have the same two gaps, so I'll apply the same message and skip to them as well. I still need to check that this file imports android.widget.Toast.

A test should cover three cases:
- An array with one element missing a key produces exactly the valid rows.
- Filtering afterwards doesn't throw.
- A failed request shows the toast.